Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a RiderBackend on a free port, points RestClientBuilder.BACKEND_SETTING at it, then clears the property and stops the server afterwards. Some also dig the component and navigator out of the application themselves. I want one shared, reusable piece of test setup for all of this, so the tests stay short and consistent and a forgotten cleanup step can't leak into the next test.

Right now this observer test keeps its own RiderBackend. It starts it in a @Before with port 0, writes backend.url() into the RestClientBuilder.BACKEND_SETTING system property, and undoes both in an @After. The location observer test has the same boilerplate. So do the activity, support and hub graph tests, and the support and hub graph tests also cast the application to reach the component and the AppNavigator's NavController. I'm moving all of it into a JUnit rule, ContainerBackend, applied with @get:Rule. A rule runs its cleanup reliably around each test and can also hand out the component, the navigator, and a launch() for the activity. A shared base class would be the other route, but it wouldn't compose as cleanly.

Here I keep the body of commandsAfterSignIn untouched. I only redirect backend to a getter over rule.backend, so anything that already reads backend keeps compiling. I pass followsNavigator = false, probably so the rule doesn't take over navigation these tests drive themselves. That flag still needs a look. The RestClientBuilder import stays because the test builds its own client. The test should still pin down the same NavigationCommand sequence after sign-in against the rule-provided backend.